The adapter that lists saved images still talks to the image loader through opaque names such as g_2, f_2 and d_2 and calls like a(), b(), c(). Nobody can tell what they configure or which placeholder goes where. Other adapters and activities in the app are moving to the loader's readable API. This adapter should do the same, with its display behaviour unchanged.

The adapter gets the loader singleton through g_2.a(). It builds display options with f_2 in a chain: a(...) takes the loading drawable, c(...) and b(...) both take the gallery icon, and a final a() builds. It shows each FileItem's path as a file:// URI through imageLoader.a(...). The meaning of each single-letter call is unclear from the names alone. The same Universal Image Loader setup code elsewhere already reads as ImageLoader.getInstance() and DisplayImageOptions.Builder, and DrawableGridAdapter uses the same a/c/b/a chain. So I'm switching this file to ImageLoader, DisplayImageOptions, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build and displayImage, and I'm mapping each call in the same order as the existing chain so the drawables stay where they are.

I'm keeping the structure as it is: the fields, the constructor, the file:// prefix, and the try/catch around the view binding. A wider clean-up would mix behaviour changes into a rename. The same conversion has to happen in DrawableGridAdapter, Act_Share and the application class that configures the loader; otherwise some classes still reference the old names and the project won't build. After that I should check whether the old import packages are used anywhere else. A check should confirm that the saved-images list still shows the loading drawable first, then each thumbnail, and the gallery icon for an empty or failing path.